The scheduled auto-payment screen no longer lines up with the shared components it uses or with how the deposit and favorites screens are now organised. It passes argument names and calls screen pieces in a form that does not match. It should build again and follow the same pattern as those screens. What the user sees must not change: the same bottom sheets, top and bottom bars, and body.

Today `ScheduleBottomSheetContent` passes `selectRegularity` and `eventDispatcher` to `RegularityBottomSheet`. `SchedulePayment` triggers the sheet with `showBottomSheetEffect(state)`. The Scaffold slots call plain composable helpers: `schedulePaymentTopBar`, `schedulePaymentBottomBar`, and `schedulePaymentContent`, which receives `paddingValues` as its last argument. The deposit screens have moved to a holder-plus-invoke style, where an object is built from its inputs and then invoked, with padding passed at invoke time. The content file now defines an `operator fun SchedulePaymentContent.invoke(paddingValues)` extension, which needs a `SchedulePaymentContent` holder class to exist. So I'm adding that class, holding screen state, view model, `fromHome` and context.

At the call sites I'll construct `SchedulePayment10Lambda1`, `SchedulePayment10Lambda2` and `SchedulePaymentContent` and invoke them. The names are unclear, but I'm matching what those pieces are called now rather than renaming them. I'm keeping the `remember(eventDispatcher)` wrapper for the regularity callback and only renaming its parameters to `regularity` and `onItemClicked`, which is probably the component's current signature. The `LaunchedEffect` guard on `BottomSheetType.DEFAULT` stays as it is; only the name of the show call changes. A test should check that choosing a regularity still dispatches `OnRegularitySelected` with both values. It should also check that a non-default sheet type still opens the sheet, and that content still gets the Scaffold padding.